The ad placement identifiers still live under an AdMob-specific package and type name, even though they identify where an ad appears in the app rather than anything particular to one ad network. The network-specific naming should be replaced with a placement-oriented, network-neutral one across all fragments, including the network speed test screen, so naming matches meaning and the code is ready for other ad sources.

Right now this network manager fragment imports ADMobID from the admob package and overrides adMobUnitID and adMobNativeUnitID to return WIFI_SPEED_TEST and WIFI_SPEED_TEST_NATIVE_1. The abstract declarations in FragmentWrapper decide the return type, and every subclass has to return that type or a subtype of it. So once the base class declares the replacement type, this fragment stops compiling until its import and both overrides change with it. Everywhere else in the project has to switch at the same time: ClipboardMessageFragment, the WhatsApp cleaner fragments, AppManagerFragment, and probably others I still need to hunt down.

I am keeping the override method names adMobUnitID and adMobNativeUnitID as they are. Renaming them would spread into every subclass and into how FragmentWrapper calls them, and that adds noise to what is meant to be a type move. The constant names stay identical, so the placement each screen requests does not change. ADLoader stays in the admob package, so I should check that it accepts the new type. A build of every subclass is the real test. Beyond that, a check that this fragment still resolves WIFI_SPEED_TEST and WIFI_SPEED_TEST_NATIVE_1 would pin the behaviour.